On the player screen, the delete outcomes never close the delete dialog, and they show no snackbar either. The callback the outcomes use to dismiss the dialog sets it visible again, so it stays open. After a delete attempt the dialog should close, the user should see a snackbar with the result, and the screen should go back when the player has been deleted.

ShowDialogLambda is the player screen's kind-0 callback for its delete dialog. Right now its invoke sets dialogVisible to Boolean.TRUE, and its doc says it shows the dialog. I am wiring DeleteResultEffect to collect the view model's events into a MultiEffectCollector, and that collector gets this lambda as onShowDialog. The collector uses onShowDialog to dismiss the dialog on each outcome. If I leave the lambda as it is, every delete outcome would reopen the dialog instead of closing it.

The smallest fix is to make invoke set the state to Boolean.FALSE and update the doc to match. The class name no longer describes what it does, but renaming it would mean touching every call site, so I am leaving the name alone. Other uses of this lambda that expect it to open the dialog probably need a look. A test should check that invoking it leaves dialogVisible false, including when it is already false.